The claim tag pager adapter reads the first flight segment from a passenger's boarding pass data in two places, for the barcode text and for the bag sequence number. Each time it has to cast the list element to FlightSegment, which is noisy, hides type mistakes until runtime and forces an extra import. The flight segment list should carry its element type, so callers can read segment fields directly and the compiler checks them. The page must look exactly the same as before.

Right now `instantiateItem` reaches into `getBcbpObj().getFlight_segment_list().get(0)` and wraps the result in a `(FlightSegment)` cast before calling `getOper_crr_des()` for the barcode and `getCheck_in_seq_no()` for the bag sequence. The casts exist because the list getter probably returns a raw `List` or one typed to a broader element, so the compiler can't see the segment methods. Sprinkling casts at each call site works, but the cast is unchecked until runtime and has to be repeated everywhere the list is read. I'd rather fix the source: give the segment list in the BCBP model a `List<FlightSegment>` type, and then drop both casts here along with the now-unused `FlightSegment` import.

The model class (and whatever parser fills the list) needs its field, getter and setter retyped, and I still need to check other callers in the project that cast or add elements, since any place adding a non-segment object would now fail to compile. That is the point of the change. Behaviour here is unchanged: the carrier designator is still concatenated with `getClaimTagNo()`, and an empty list still throws on `get(0)` as before. A test should build a BCBP object with one segment and assert the barcode text equals carrier plus claim tag, and that the bag sequence text matches the segment's check-in sequence number.